Once an empty message hides the error message text on the error screen, a later error with real text still shows no message. The text is set but stays invisible. Separately, the empty-list error path can crash when it runs after the fragment is detached, because it reads a string resource. Later errors should always display their message, and this late callback should not crash.

In BaseFragment, one of the error-display branches sets mErrorMessageView to GONE when the message is empty. Otherwise it only sets the text. The other error paths that show mLayoutErrorLoading also only set the text. The views are reused across calls, so one empty-message call leaves the message view GONE for good. Every later error then has the right text in an invisible view. The fix is to set the view back to VISIBLE wherever text is assigned, in all three places. Setting it once when the layout is shown would not be enough, because the empty branch can hide it again. Making every path set visibility explicitly keeps the state from depending on earlier calls.

showMessage calls getString(R.string.try_again) when dataSize is 0. If a network callback arrives after the fragment is detached, getString throws. Guarding that branch with isAdded skips the error view in that case, which is fine because nothing is on screen. The snackbar branch is left as it is. It probably deserves a look too, but that is not this fix.

A test should show an error with an empty message, then one with text, and check that the message view is visible and shows that text. A second test should call showMessage with dataSize 0 on a detached fragment and check it does not throw.